The DishPhotoBinder data binding class exposes its views under generic names: cardFirst, cardSecond, cardThird, layoutFirst, layoutSecond, footerCount, footerLabel and footerTitle. None of them says what the view is for, and the names probably no longer match the view ids in the layout. Callers have to guess which card or text view is which. The fields should carry names that follow the layout's ids, so that code using the binding reads clearly and the views stay easy to find from the layout side.

Right now DishPhotoBinder declares rootLayout, then three CardViews, two ConstraintLayouts and three TextViews. It assigns them in its protected constructor, in the order of the arguments. The names say only position (first, second, third) or a vague footer role. I plan to rename them after the ids they most likely bind: photoCard1 through photoCard3, photoViewGroup, tvNumPhotos, tvUpload, tvUploadBtnTxt and tvUploadCredit. rootLayout keeps its name. The sibling bindings, such as DishVideoBinder and BookingStandingOverviewBinding, are getting the same kind of rename toward id-based names, so this keeps the set consistent.

The main risk is that views reach fields by argument position. Types repeat within each group: three CardViews, two ConstraintLayouts, three TextViews. Putting a name on the wrong slot would still compile and would quietly wire the wrong view. So I rename parameters and fields strictly in place, keeping the order and types exactly as they are, and I change nothing about the super call. One thing still needs a look: tvNumPhotos reads like a text view but is typed as a ConstraintLayout. Whoever relies on it should check that against the layout instead of assuming it is a TextView.

Every caller of the old field names has to move to the new ones. That includes the generated Impl subclass that passes views into this constructor, and any fragment or adapter reading the fields. I haven't traced those yet, so the build will tell me what I missed. A test should inflate the layout and check that each renamed field is the view with the matching id, especially within the same-typed groups, so a positional swap cannot slip through.